The newsletters screen builds its list adapter through a lazy initializer that hands the adapter a generic reflective callback. That callback is awkward to read and tied to the activity's method name and signature string. I want the adapter to report switch changes to the activity through a clear, dedicated handler, and the adapter to live in the app's newsletter package, so the wiring is readable and easier to maintain.

In DispatchFunction0, variant 3 casts target to NewslettersActivity and returns a NewslettersAdapter. That adapter is given a NewslettersActivity$OnSwitchStateChanged built from an arity, the activity, its class, the name "onSwitchStateChanged" and a JVM descriptor string that takes a NewsletterPreferenceEntity. All of that reflection metadata just says "call this activity's onSwitchStateChanged with one preference." I plan to replace it with a small named handler, SwitchStateChangedHandler, that holds the activity and forwards the toggled preference to it. I'll also point the import at NewsletterAdapter in app.newsletter.adapter. I'm choosing a plain handler over keeping the reflective shape because a renamed method would otherwise fail silently behind a string. The unused `i3 = NewslettersActivity.NO_FLAGS` read and the other variants stay as they are.

Other files have to change as well. SwitchStateChangedHandler has to exist in the newsletters UI package, take a NewslettersActivity, and implement whatever callback type NewsletterAdapter's constructor expects. The adapter probably needs moving or renaming, and its other callers still need a look. The handler has to reach onSwitchStateChanged, so that method's visibility may need checking. A test should pin down that toggling a switch in the adapter calls the activity's onSwitchStateChanged once with exactly that preference entity.